Tapping a product picture in the product image carousel only opens the full-screen photo viewer. When the shop has wish lists turned on, that same tap should also add the product to the wish list, or take it off if it is already there. Shoppers get a quick way to save items they are browsing.

Right now the image click handler in SlideImageClickListenerImpl builds a PhotoViewer over the product's images, sets its background colour and swipe-to-dismiss, and shows it. Nothing else happens. I want the tap to keep opening the viewer and then, only when SettingIntegrationManager.newInstance().isSupportWishList() is true, call WishIntegration.getInstance().wishOrRemove(mProductModel). That reuses the existing toggle logic, so picture taps and the wish button behave the same. Putting the check behind the setting means shops without wish lists see no change. Because the action toggles, a second tap removes the product again.

The existing WishListActivityTest asserts the opposite: viewing the pictures leaves the wish alone. It taps the first slide, dismisses the dialog, and then presses product_wish_button. With the new behaviour those two steps would toggle twice and leave the product off the list. So I drop the picture-viewing steps and the imports they used (ViewGroup, ShadowDialog). A follow-up test should check three things: a picture tap adds the product when wish lists are enabled, it does nothing when they are disabled, and the viewer still opens.